The proto callback base class no longer fits the reworked RPC core. It reaches the message adapter through an awkward double cast and a method call, and it declares its timeout in a shape the callback contract no longer uses. It should compile again and behave the same, including the 10 000 ms default timeout.

Today `onResponse` gets the decoder by casting `requestProto` to `T` and then to `Message<*, *>` before calling `adapter()`. It passes that to `ProtoUtils.decodeMessage` together with `res.payload` and casts the result with `as? T`. Since `T` is bounded by `AndroidMessage<T, *>`, the adapter can probably be read directly as the `adapter` property on `requestProto`, so both casts can go. The `as? T` null check stays as it is.

The timeout is a Kotlin `val` override with a getter. The callback contract probably now declares it as a `getTimeout()` method, so I override that function and keep the 10L * 1000 value. Any subclass that overrides `timeout` as a property has to switch to the function too, and I still need to check for those. A test should confirm that decoding a valid payload yields a `T` with the expected fields, and that a callback with no override reports 10000.